If a connection bound to the current thread is closed underneath the pool, later getConnection calls on that thread keep handing back the dead connection. Its slot also stays counted, so a small pool cannot open a replacement. A dead bound connection should be dropped and replaced.

As far as I can tell, getConnection returns the connection already bound to the calling thread without checking whether it is still open. A connection that was closed directly, rather than given back with freeConnection, therefore keeps coming back and still counts toward the pool's size. In a pool built with sizes 1 and 1, there is probably no room left, so simply opening a fresh connection would likely hit the same limit that makes getConnection throw SQLException. The fix is to check the bound connection first. If it is closed, I unbind it, drop it from the count, and then open a new connection as usual. The check belongs on the reuse path, so a live bound connection is still returned as it is.

The test builds a pool sized 1, 1 and takes a connection. It closes that connection without freeing it, then asserts that the next getConnection on the same thread returns a different object. Finally it calls destroy, so destroy must also cope with the dropped connection.